The Robolectric host that runs the app's player and cache services is not good enough to drive the list screens end to end, and the new per-screen job tests depend on that. Today a screen that binds the cache the way the real screens do is not handed the cache service's binder. Tracks never get a length, so playback and seeking cannot be checked. The cache's bind intent gets treated as a start command. Services are never torn down between tests. The host should behave as Android does, so that the screen tests pass and do not leak into each other.

Right now AppHost registers both AudioService and AudioCacheService by ComponentName through setComponentNameAndServiceForBindService. It builds a fresh intent for each from a loop over the two classes. drain() idles the main looper and sends every intent it gets from getNextStartedService to the matching controller as a startCommand. The screens bind the cache with a bare intent for AudioCacheService, and they bind the player with intents of their own. Robolectric also lists bound intents among the started ones. So the cache's bind ends up as a spurious startCommand on the cache service. Robolectric's MediaPlayer also decodes nothing, so a track has no duration, and anything that waits on playing or seeking has nothing real to observe.

I'll keep the player registered by component, because its bind intents vary. The cache I'll register by its exact intent with setComponentNameAndServiceForBindServiceForIntent, and I'll keep that intent in a field, cacheIntent. drain() can then skip any started intent that filterEquals it. That skips only the cache's bind and still lets real starts of other intents through. It is narrower than dropping every AudioCacheService intent, which would also drop real start commands to the cache. In the constructor I'll set a ShadowMediaPlayer MediaInfoProvider so that every source plays for 60000 ms. The loop over the two service types goes away, since the two now register differently.

I also need a close() that destroys every created ServiceController. ScreenJobsTest calls it in @After once it has torn down the screens. The tests should show that a screen started through the host gets its rows and that tapping a row brings the player to isPlaying(). They should also show that the cache's bind causes no extra startCommand, and that each test starts with fresh services.